Tapping an item in my collection opens the detail sheet, but the sheet has no real body: it never shows the item's picture, name, rarity, value, status, ID, acquisition date or listing price. Users can't see what they own from there. The sheet should show the item's image with its status and a close control, its name and rarity badge, key stats and attributes (including the listing price when the item is listed), and Share and Transfer actions. Share should use the existing share handler. Transfer should show the existing "coming soon" notice.

The sheet composable, `CollectionDetailSheet`, already builds its dialog chrome. At its centre it calls a content composable and passes the item, `onDismiss`, `onShare` and a `showTransferComingSoonState` holder. That content composable does not exist yet, so the dialog has nothing to render. Filling it in is the whole job. I keep the parameters the call site already uses, so the sheet itself does not change.

Because the call passes the transfer flag as a state holder, I type the parameter as `MutableState<Boolean>` and set `.value = true` when Transfer is clicked. A plain `onTransfer` lambda would be cleaner in principle, but it would mean changing the call site, and the sheet presumably already watches that state to show its "coming soon" dialog. Share simply forwards to `onShare`, and the close icon calls `onDismiss`.

For layout, I use a centred, padded column with these parts:
- A header box holding an `AsyncImage` of `item.image`, cropped to a fixed height on a `pink100` rounded background, so an image that hasn't loaded yet still leaves a tinted block instead of a gap.
- A `StatusChip` overlaid at top-start and an `IconButton` with `AlnoViaIcons.close` at top-end.
- The name in `textPrimary` and the `RarityBadge` from the marketplace package, reused so rarity looks the same as in the store.
- A row of three `StatItem`s: value in points, rarity name coloured with the rarity's first gradient colour, and status.
- A row of `AttributeChip`s.
- Outlined Share and filled pink Transfer buttons, sharing the width equally.

`StatusChip`, `StatItem` and `AttributeChip` are used without new imports, so they are probably defined elsewhere in this file. I still need to check that their signatures match, including `StatusChip` accepting a modifier. I also need to confirm that `AlnoViaIcons` has `close`, `share` and `swap` entries.

Edge cases:
- `listingPrice` is nullable, so its chip is only emitted when a price is present. It is shown as an integer.
- The ID chip uses `takeLast(6)`, which safely returns the whole string when the ID is shorter.
- The acquisition date treats `acquiredAt` as epoch milliseconds and formats it as "yyyy-MM-dd" in the default locale. The formatted string is remembered and keyed on `acquiredAt`, so it is not recomputed every recomposition but does refresh if the item changes.
- `gradientColors.first()` assumes every rarity defines at least one colour. That is worth confirming in the `Rarity` model, because an empty list would throw.
- The status stat is always tinted `successGreen` whatever the status, which is acceptable for now.

The imports I need to add are `IconButton`, `OutlinedButton`, `MutableState`, `ContentScale`, `painterResource`, the `java.text`/`java.util` date classes, Coil's `AsyncImage`, `RarityBadge`, `AlnoViaIcons`, `pink100` and `textPrimary`. The strings stay in Chinese to match the rest of the UI. Coil is already used by other screens, so the dependency should already be present.

A Compose UI test should check the following:
- The item name and rarity text appear.
- The listing price chip is present only when `listingPrice` is non-null.
- The ID chip shows the last six characters.
- The date renders in the expected format for a fixed timestamp.
- Clicking the close icon invokes `onDismiss` and clicking Share invokes `onShare`.
- Clicking Transfer flips the passed state to true, which should make the sheet's "coming soon" notice appear.